The Lucid export screen cannot export a board for a linked Lucid account. Its view model is built with dependencies that no longer match what it expects, so it is never connected to the Lucid API, the Lucid export pipeline or the token cleanup it needs. The screen should behave like the Miro export: open for a board, pick up the linked Lucid account and the board's details, and send the board to Lucid as a document that keeps its groups and notes. Users with a linked Lucid account rely on this export.

In this provider, case 10 builds `LucidExportViewModel` by hand. It passes a `LucidAuthSource` as the Lucid API, the generic `boardExporter`, the notification manager cast to `NetworkProvider`, and `component.switchingProvider2` as the token deleter. A comment says that provider is passed unresolved so the view model decides when to invoke it. The view model's constructor is changing. It now takes a `LucidApi` and a `Provider` of the token deleter, and it reads `OcrArguments` from the saved state under "arguments". The wiring here cannot meet that constructor. It also hands the view model a generic exporter and provider rather than Lucid-specific ones.

I am removing case 10 and the `LucidExportViewModel` import from this file. I am rebuilding the case in `ComponentProvider`, next to the Miro export, from `lucidApiProvider`, `networkClientProvider`, `lucidExportFlowsProvider` and `lucidTokenDeleterProvider`. Keeping the case here and only swapping its arguments would leave Lucid as the one export wired differently from Miro, so I am putting the two side by side instead.

I still pass the token deleter as a provider rather than a resolved value, so resolution stays lazy. The old comment warns that the `BoardQuery` argument differs per export: 0 for Lucid and Miro, 1 for Trello. The new call builds `BoardQuery(component.databaseProvider.get())` with no explicit second value, so I still need to confirm it gives the 0 behaviour. Index 10 must not be handled in two places, and I need to check that nothing else still routes index 10 into this class.

A test should get the view model through `hiltViewModelMap`, with a saved state holding the arguments and a linked Lucid account. It should wait until `selectedAccount` is set and `latestBoardDetails` has emitted, then assert the board name. It should also check that the export reaches Lucid as a document containing the group and the note.